The generated binding classes, BrightRegionBinding among them, call their data-binding base through one-letter names: q, i, c, g, n, l and a helper l_2.k. Anyone reading or maintaining these classes cannot tell what each call does or which lifecycle step an override fills. The bindings should use the library's descriptive method names so that each class is readable and matches the data-binding API it extends.

Right now BrightRegionBinding maps its views through androidx.databinding.l_2.k with a size of 19. It then calls q(root) and i(), and it overrides c, g, i and l. From the bodies I can tell what each one is. c clears mDirtyFlags, so it is executeBindings. g reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. i sets the flags to 0x2 and then calls n, so i is invalidateAll and n is requestRebind. l always returns false, so it is onFieldChange. q tags the root, so it is setRootTag. k is mapBindings on ViewDataBinding. I map each name by its role rather than inventing new ones, so the overrides line up with the real base-class API.

Behaviour has to stay the same. The size 19, the 0x2 dirty value and the call order in the constructor (setRootTag, then invalidateAll) all remain as they are. The same renaming applies to the sibling bindings, such as RegQrScanBinding, ScheduleBinding, ChimeSoundBinding, HiddenMenuBinding and WifiConnectBinding, and probably to more classes, so they should all change together. The base classes probably need a look to confirm that the new names resolve. Some comments still say g(), q(root) and i(); they should be updated to the new names. A test should inflate each binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange returns false.